This native ad view handler has drifted out of step with the renderer interface it implements and with the helper types it is built from. Several of its override names say the wrong thing: one method called "unregisterView" actually registers a view, and "getClickMode", "performCustomClick" and "reportWithMessage" no longer match the interface's current methods. The impression and click helpers and two config fields it reads have also been renamed elsewhere. The handler should build against the current interface and helpers, with names that match what each piece does and no change in behaviour.

Right now the handler holds an ImpressionTracker and an AdListener, and takes both in its constructor. In trackImpression it first sets the initialized flag through the zzt.zzs().zzn call, passing the context, adRequest.unitId, the string form of adConfig.YINvs and adInfo.payload. It then records the impression through whichever remote path applies: the callbacks object when it does not override recording, or transact 10 on the native ad, or transact 8 on the ad view. After each of those it calls impressionTracker.track(). It also overrides performCustomClick, unregisterView, getClickMode, which returns 0, and reportWithMessage, which has an empty body.

The problem is naming, not logic. The collaborators have been reshaped elsewhere in the project. The impression helper is really a set-once guard, so its method is better named ensureInitialized than track. The listener forwards click events. The two config objects now expose the ad unit and ad id as adUnit and adId rather than unitId and payload. The renderer interface now declares handleClickEvent, registerView, getState and onRemoteEvent. Until this class follows, it does not compile against those types. Even where it did compile, a method called unregisterView that wraps a view and hands it to the remote side as a registration misleads anyone reading it.

I am going with a straight rename and leaving every method body as it is. I could add forwarding shims that keep the old names, but they would only prolong the confusion, because the old names describe the wrong action. Changing behaviour at the same time would make the rename harder to review. So the field types, the constructor parameters, the three ensureInitialized call sites, the zzn argument accessors and the four override signatures all change. The control flow, the early returns, the RemoteException handling and the constant 0 from getState stay exactly as they are.

I need to be careful with the zzn call. I must confirm that adUnit on AdConfig and adId on AdConfig4 are the same values that unitId and payload used to return, not different fields that happen to share a type. If they are different, the initialization flag would be computed from the wrong inputs with no error at compile time. Likewise, ensureInitialized must have the same one-shot semantics that track had. It is called on every successful recording path, and repeated impressions should not fire side effects more than once. That probably holds, but it still needs a look.

Other places have to agree as well. NativeAdRenderer2 must declare exactly these four new method names with matching parameter lists, or the @Override annotations will fail. Every caller that invoked the old names on the interface needs updating. Whatever factory constructs NativeAdViewHandler has to pass an InitOnceSet and a ClickEventForwarder in the same argument positions. The parameter named adListener keeps its name but its type changes, so anything downstream that reads the field by name must accept a ClickEventForwarder. Other renderer implementations of the same interface probably need the same rename.

A test should pin down that trackImpression still calls ensureInitialized exactly once on each of the three recording paths. It should also check that the call is skipped when the remote side reports that it overrides recording, and that zzn receives the ad unit and ad id values from the request and info objects. It should also check that registerView forwards the wrapped view to the remote callbacks just as unregisterView did, and that getState still returns 0.